The appointment details page opened from the home tile's list shows none of the appointment. Name, phone number, arrival time, status and shop are all missing, and it is unclear whether the edit button really opens the handling dialog. Members need to see who booked, when and where before they record how the visit was handled. The details page should show the loaded appointment and its edit control should open the dialog. The existing test should prove this the way a user meets it: the text is visible on screen, and the dialog's controls are tapped rather than simulated.

Of the details page, the test today only checks that the list row launched it with the right "arriveId" extra. It never looks at what the page displays. In the dialog it calls onClick directly, passing a freshly built View that carries the id cb2 or ll_submit. That skips the dialog's own layout, so the test would still pass if those controls were missing, hidden or unwired. That weakness probably hides the real gap. The details binding takes its views in MultiTextBinding's order, and its setter only keeps the variable and schedules a rebind. It registers no LiveData slots, so nothing from the loaded appointment ever reaches the TextViews and no click handler reaches the edit view.

The fix belongs in the binding, not in the activity setting texts by hand. The binding needs to observe textItem.appointment as a LiveData slot and fill in name, telephone, arrive time, state, shop, creation time and remark. It also needs to pass the page's click handler to the edit view. That needs proper dirty flags, with invalidateAll and hasPendingBindings kept consistent, so that a late-arriving appointment triggers a rebind. Other generated pieces, such as the base class and the view model, probably need a look so the slot count and the variable id agree.

The test should pin down that each expected string is present and actually shown in the activity's decor view. These are "预约人：钱七", "联系电话：13700000002", "到店时间：2024-05-10 10:00", "待处理" and "预约门店：水贝珠宝店". It should use isShown so that text in a gone view does not count. After pressing edit, it should find cb2 and ll_submit inside the dialog's real window, assert each is shown, and performClick it, with PlusShop.pause before each click and settle after it so any async work finishes. The end checks on the "处理成功" toast and the stored H5_Shop_ArriveStore row stay as they are.